The video player screen refers to the GSYVideoPlayer library through one-letter names: an import of `com.shuyu.gsyvideoplayer.c`, a `c.r()` call on destroy, and `VideoAllCallBack` overrides named `f`, `j`, `h`, `c0` and so on. These names are unclear and probably do not match the library's published API, so the screen is hard to read and likely won't build against the declared dependency. It should use the library's real names and keep its current behaviour. When a video plays to its natural end, the screen should close with a result. Player resources should still be released when the screen is destroyed.

Today `VideoPlayerActivity` sets up a `StandardGSYVideoPlayer` with orientation utils turned off and starts playback. It then installs an anonymous `VideoAllCallBack` with 23 overrides. Twenty-two of them are empty. The one named `h` calls `ActivityNavigator.finishWithResult(this@VideoPlayerActivity)`. `onBackPressed` sets the callback to null before calling `super.onBackPressed()`, and `onDestroy` calls `c.r()` on a class imported as `com.shuyu.gsyvideoplayer.c`. None of these short names explain what they do. A reader cannot tell which player event closes the screen, or what `c.r()` releases.

The root problem is that the interface members and the manager class are named differently here than in the library's public API. That API probably declares descriptive callbacks such as `onPrepared`, `onAutoComplete`, `onPlayError` and the fullscreen and small-widget events, and it exposes a `GSYVideoManager` with `releaseAllVideos`. An override called `h` cannot satisfy a member called `onAutoComplete`. So I expect the anonymous object to fail to compile as an implementation of the interface.

I'm going to rename rather than wrap or adapt. The behaviour is already correct. Only the names are wrong, so the smallest faithful fix is to import `GSYVideoManager`, call `releaseAllVideos()` in `onDestroy`, and give every override its real name. The choice that matters is which callback carries the finish call. The existing comment says the single acting callback closes the screen, and the intent is to leave once the clip has finished playing, so I'm putting it on `onAutoComplete`. `onComplete` stays empty. The other 21 callbacks keep empty bodies, so how they pair with the old letters makes no difference to behaviour. What matters is that all 23 members are overridden, and the count matches: 23 before and 23 after. I'll update the two comments that mention `h` so they name `onAutoComplete`.

For edge cases, the back-press path still clears the callback before leaving. That keeps an auto-complete that lands during the close from calling `finishWithResult` a second time. An error during playback goes to `onPlayError`, which stays empty, so a failed video does not close the screen by itself. That matches the current behaviour, where only one callback acts, and I'm not changing it here. `onDestroy` still calls `super.onDestroy()` first and then releases, keeping the current order.

The same naming problem exists outside this activity. `TextTitleAdapter` and `LineTitleAdapter` extend a magicindicator adapter through names like `a_2`, `a()`, `b(context)`, `c(context, position)` and `b.a(context, …)`. These should become `CommonNavigatorAdapter`, `getCount`, `getIndicator`, `getTitleView` and `UIUtil.dip2px`. The feedback submission screen builds its Matisse picker with chained one-letter calls, and those should become the picker's named builder methods such as `choose`, `countable`, `maxSelectable` and `forResult`, plus `Matisse.obtainPathResult`/`obtainResult` and the adapter's `setList`. I'll make those edits alongside this one so the project builds as a whole. Other usages of these libraries probably need a look as well.

A test should pin down the behaviour, not the names. Driving the player to a natural end should finish the activity through `ActivityNavigator.finishWithResult`, and no other callback should finish it. After a back press, a late auto-complete must not finish the activity again. Destroying the activity should release the player through `GSYVideoManager.releaseAllVideos`. At minimum, a successful compile against the declared library confirms that every interface member is implemented under its real name.